On the order screen, the minus button won't bring the ticket count down to the ticket type's minimum. It stops one above it. Also, when show times load, the first show is displayed but its begin/end times aren't recorded. Orders should allow the minimum and carry the displayed show's times.

The minus handler calls readTicketCount and then decrements only if ticketCount - 1 is strictly greater than the value parsed from tickType.getMinTicket(). With a minimum of 1, a count of 2 can never go down to 1, and the comment says the intent is to stay above the minimum. The real rule is "not below the minimum", so the comparison should be >=, and the comment should say "at or above". A test should pin that a count at min+1 can go to min, a count at min stays put, and removePassenger is called only when a decrement happens.

Separately, once the show list is built, showTimeText is set to showTimes[0], but beginTime and endTime keep whatever they held before. That probably holds until the user picks a show through showLayout's click. I'll set both from showList.get(0) right there so the stored times match the default that's displayed.